Connectivity checks across the app go through com.tortetor.common.utils.NetworkUtils2, an unclearly named duplicate of NetworkUtils. The ad provider's native, reward and splash load paths, along with splash, interceptor, list and refresh code elsewhere, should all use the single NetworkUtils.isConnected() helper instead. Then there is one place that decides "online". Offline handling, meaning the AD_NO_NETWORK errors and early returns, must behave exactly as it does today.

Right now AdProvider imports NetworkUtils2 and calls NetworkUtils2.isConnected() in three places. loadNative reports AD_NO_NETWORK with AdStyle.FEED through onLoadFailed. The reward path reports it with AdStyle.REWARD through onAdError, after checkPending(). loadSplash reports it with AdStyle.SPLASH through onAdError. The same helper is used by SplashInit, SplashAdsHelper, SplashAdsImageCache, both OkHttp interceptors, NativeAdCache and several activities and fragments. Two utilities answering the same question is the problem. The fix is to point every caller at NetworkUtils.isConnected(). Adding a forwarding alias, or keeping both classes, would leave the ambiguity in place.

The swap is only safe if NetworkUtils.isConnected() is a static, no-argument method returning boolean, and if its semantics match NetworkUtils2. Both points still need a look, especially what it does when no network is active, because CommonParamsInterceptor chooses FORCE_NETWORK or FORCE_CACHE based on it. I'll leave the error construction and listener calls unchanged. Further callers beyond these files also have to be switched, or deleting NetworkUtils2 later will break the build. A test should pin down that, with connectivity reported false, loadNative, loadSplash and the reward load each still deliver AD_NO_NETWORK with the right AdStyle. Each should also still return without loading.